The UI tests enter text into fields in several competing ways: `Screens.fill`, `SellSteps.type`, `SellSteps.tapHint`, and `SaleHouses.field(...).setText`. Each suite has its own helper for the same action. This makes the tests harder to read and to maintain. Text entry and hint clicks should go through one shared `Screens` vocabulary across all test classes.

Right now the estate registration test statically imports `Screens.fill` to type the estate name and address. Other suites do the same job with `SellSteps.type`, or look up an `EditText` through `SaleHouses.field` and call `setText` on it. Hint taps come in the same two forms, `SellSteps.tapHint` and `Screens.clickHint`. Nothing is broken. The only problem is that three helper families do one thing.

I am settling on `Screens.type`, with the same argument order (activity, hint, text) that `fill` and `SellSteps.type` already use. That keeps every call site a rename. In this file that means swapping the static import and the two call sites. Places that held an `EditText` and set it twice, like the phone number in the homeowner test, become two `type` calls on the same hint. The `android.widget.EditText` import there is then no longer needed. Whether `Screens.type` replaces existing text or appends to it needs checking, because the second phone entry depends on it. The behaviour under test stays the same: the same toasts after the same inputs. So the existing assertions are what pin this down.